The dashboard's promotions section should use the shared rewards list composable, so it shows the same skeleton, error-with-retry, empty and populated states as elsewhere. It currently goes through a separate list component, and the behaviour and look can drift apart between screens.

Today DashboardScreen delegates `promotions` by property to `promotionsFlow.collectAsState()`, so it holds the unwrapped value, and passes it as `state` to `RewardsListContent`. The shared `RewardsList` has a different signature. It takes `rewardsState` as a `State<DataState<List<Reward>>>` and reads `.value` itself. It switches on Initial to a skeleton list, Failed to an error state with retry, and a Success with an empty list to the empty promotions state. The dashboard therefore has to keep the `State` object rather than unwrap it, which means assigning the result of `collectAsState()` directly instead of using `by`.

I could add an unwrapping overload of `RewardsList`, but passing the `State` keeps one entry point. It also matches the comment above, which says no initial value is needed. `onRetry` and `onRewardClick` map across unchanged. If `RewardsListContent` has no other callers, it can probably go, but that still needs a check. A UI test should check that an empty Success list shows the empty state, that Failed shows the error and that retry calls `onPromotionsRetryClick`, and that tapping a reward calls `onPromotionDetailsClick`.